The world map model has no proper types for a level's state or a world's state. PuzzleWorldLevel.state is typed as ListFormatter, which does not describe a level state at all. The map needs clear level and world states (unspecified, locked, active/open, completed) so that locking, progress and completion display correctly.

Right now this file imports LevelState and WorldState from the worldmap model package and uses those short names throughout. Meanwhile PuzzleWorldLevel declares its state as ListFormatter, which is clearly the wrong type for a level's map state. I'm introducing two enums in the model package. PuzzleWorldLevelState has UNSPECIFIED, LOCKED, ACTIVE and COMPLETED, and is read from the level message's LevelState. PuzzleWorldState has UNSPECIFIED, LOCKED, OPEN and COMPLETED. I'm also retyping PuzzleWorldLevel.state to the level enum.

In this file I'd rather not rename every use site, so I'll import the new enums under aliases: PuzzleWorldLevelState as LevelState and PuzzleWorldState as WorldState. That way the body compiles unchanged and reads as before. The aliases also probably avoid a clash with the message type that is also called LevelState. The alias approach only works if the constant names this file references still exist in the new enums, so I still need to check that, along with every other file that imported the old names. A test should pin down how each incoming message state maps to its enum value, UNSPECIFIED included, and how locked and completed levels render on the map.